The transaction details screen is hard to read and maintain because it leans on in-house wrapper types and terse one-letter calls: a custom alert dialog and its params object, a custom bottom sheet, image loader, permission/drawable helper, item animator, result contracts and launchers, plus calls like l(), s(), r().n0(true) and loadingShimmer.b(). Nobody can tell what they do without digging. I want this screen to use the standard AndroidX, Material, Shimmer and Picasso APIs directly, matching the other activities being moved the same way, with no change in what the user sees.

Right now the activity does everything through indirection. Back handling is registered with this.l().a(...), and when the "id" extra is 0 or missing it goes back with this.l().c(). The toolbar is installed with s(...), and r().n0(true) is called when r() is not null. Dialogs are built by writing into a cast AlertParams object on MaterialAlertBuilder.params. The screen's icons come from PermissionCompat.getDrawable, payment logos come from ImageLoader.getInstance(), and the filter form sits in a SheetDialog. The two launchers are made with this.n(listener, new ResultContract(4)) and this.n(listener, new ResultContract(2)). The shimmer is driven by b() and c(). The meaning of these short names is unclear from the call sites. That opacity is the whole problem. Behaviour is fine, but every reader has to guess.

From how each call is used, I can read off what it is. l() is the back-press dispatcher, with a() adding a callback and c() firing a back press. s() sets the support action bar, and r().n0(true) turns on the home-as-up arrow. On the shimmer, b() starts it before the request and c() stops it once content shows. I'll use the standard names: getOnBackPressedDispatcher(), addCallback, onBackPressed, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), startShimmer and stopShimmer. The wrappers map the same way. AlertDialog2 becomes androidx AlertDialog, SheetDialog becomes BottomSheetDialog, ImageLoader becomes Picasso.get(), PermissionCompat.getDrawable becomes ContextCompat.getDrawable, and ListItemAnimator becomes DefaultItemAnimator. The launcher fields become ActivityResultLauncher.

The contracts take the most care. The share launcher's result goes to ActivityListener case 1, and the pdf launcher is probably a storage-permission request before writing the file. So I take ResultContract(4) to be StartActivityForResult and ResultContract(2) to be RequestMultiplePermissions. registerForActivityResult also takes the contract first and the callback second, the reverse of n(). I have to check that ActivityListener's cases 1 and 2 accept an ActivityResult and a Map of permission grants respectively, and that the code that launches pdfLauncher passes a String array.

I could keep the wrappers and only rename them, but that still leaves a private layer with no benefit. The other activities (OrderActivity, HomeActivity, TransferActivity) are moving to the same AndroidX, Material and Picasso types, so going straight to the library types keeps things consistent. For the dialogs, I'll call setView and setCancelable on the builder instead of poking at params. That assumes MaterialAlertBuilder exposes those setters and that create() returns an androidx AlertDialog, which I still need to confirm.

A few other types have to match too. ActivityCallback(this, 14) has to be an OnBackPressedCallback. The CallbackHandler passed to Picasso's into() has to implement Picasso's Callback, and passing null there must still be accepted. DialogShowListener and BottomSheetShowListener should keep working as plain show listeners. The help list's LinearLayoutManager(1) takes an int whose meaning is unclear. I'll build it from the activity context, which gives the default vertical layout, and I'll check that the list still lays out vertically. The helpDialog field's type changes, so anything else that reads it needs a look.

A test should check the following. Opening with id 0 shows the not-found toast and goes back. Loading starts the shimmer and hides content, and a response stops it and shows content. The help dialog shows its grouped list. The selling-price dialog stays cancelable and saves through TransactionSaveListener. The share and pdf launchers deliver results to ActivityListener cases 1 and 2. The payment logo next to the payment name loads only when paymentLogo is non-empty.